The puzzle model's fields are filled from query cursors under names like subtitle, premium, source, featured, credit, sponsored, letterCodes, unlocked, wordCount, sortOrder, showHint, favorite and level. These names do not describe what the columns hold, which appears to be hint text and hint-used flags, candidate letters and their states, positions, guessing and guessed state, difficulty, stage, enabled state and score. Anyone touching game logic is misled. The fields should carry names that match their real meaning, consistently across every puzzle query variant, with no change to what data is loaded.

In this query class the row reader takes the id from column 0 and the encoded answer from column 1. It then fills columns 2 through 17 into fields whose names suggest publishing metadata: subtitle, premium, source, featured, credit, sponsored, the four "Codes" strings, unlocked, wordCount, sortOrder, showHint, favorite and level. The sibling readers use the same vocabulary with shifted indices. The logo full-image reader also has a flag called flagged at column 2. The names and the data have drifted apart, and the fix is a rename, not a remapping.

I keep every column index and every conversion exactly as it is. Strings stay getString, and flags stay getInt(...) == 1, so a stored 1 is true and 0, other numbers or NULL are false. Only the target field names change. In order they become hint1, hint1Used, hint2, hint2Used, hint3, hint3Used, candidateLetters, letterStates, candidatePositions, inputPositions, guessing, difficulty, stage, enabled, guessed and score. The upper-casing of encodedAnswer afterwards is untouched. I am not reordering columns or renaming the SQL, because that would mean a schema migration for no gain.

The field declarations on the puzzle class have to be renamed too. So do all the readers: LogoFullImgQuery (flagged becomes fullImage), WordsGtb1Query, WordsGtb2Query, Riddle1Query and Riddle2Query. Every consumer of the old names needs the same change. The comment in Riddle2Query about unassigned fields needs updating as well, and writers or update statements probably do too. A test should feed a cursor with distinct values per column and check that each lands in the intended renamed field. It should also check that a flag value of 2 or NULL still reads as false.